The DaaS navigation models, CraDaasModel among them, declare their customerPreferences field with the awkwardly numbered CustomerPreferences2 type from app.model3. The wanted outcome is that every model uses a single, plainly named CustomerPreferences type, so the shared payload type reads consistently across modules.

CraDaasModel takes a customerPreferences constructor property typed as CustomerPreferences2 and serializes it under the "customerPreferences" key. The same type appears in TpcModel, GalraDexDaasModel, StandardHeaders, SFVReactDaasModel and several other DaaS models. The numbered suffix is unclear and invites confusion about whether a separate, older CustomerPreferences is still meant to be used. I want one canonical name. Keeping CustomerPreferences2 and adding a typealias would be less churn, but it would leave two names in circulation, so I'd rather switch the import and the field type at every use site directly.

The serialized key stays "customerPreferences", so the JSON sent to the micro-frontends should not change. This assumes the fields inside the renamed class stay the same, and I still need to confirm that, along with whether an old CustomerPreferences class in app.model3 could clash. StandardHeaders defaults its value from ApiUrls.getDefaultCustomerPreferences(), so that function's return type has to change as well. A test should serialize a model like CraDaasModel and check that the customerPreferences JSON matches what it produced before.